The TV focus handling in BoundedTvRecyclerView reads layout-manager and view-holder internals through fields and helpers with unclear names (p, t, K.g, F, ownerRecyclerView, adapterPositionOf) instead of the public androidx RecyclerView API. Nobody can tell from the code what is being checked, and any update to the RecyclerView library can quietly break D-pad navigation. The focus logic should be expressed through the public layout-manager and view-holder API, and it should work with the standard layout manager type. Users must see exactly the same behaviour as today: the same row boundaries, the same left-edge callback and the same handling of reversed lists.

Today focusSearch in BoundedTvRecyclerView gets the layout manager as a LayoutManagerBase and checks whether it is a LinearLayoutManager or a GridLayoutManager. If there is no grid and linear.p is non-zero, it falls back to the default search. Otherwise it finds the adapter position of the focused item by asking the holder's ownerRecyclerView for adapterPositionOf(holder), and uses -1 when there is no holder or owner. From the position and the key direction it works out a target one step away. linear.t flips the step, and grid.K.g(position, grid.F) decides whether start and target sit in the same group. When they do not, the move is blocked or sent to onLeftBoundary. The default search result is accepted only under the same group check.

Going by how the values are used, p is the orientation: 0 is horizontal, 1 is vertical. t is the reverse-layout flag, F is the span count, and K.g(pos, spanCount) is the span-group (row) index from the span size lookup. The owner plus adapterPositionOf pair is the absolute adapter position. None of these names say that, and they couple the view to private members. So I am replacing them with getOrientation(), getReverseLayout(), getSpanCount(), getSpanSizeLookup().getSpanGroupIndex(...) and holder.getAbsoluteAdapterPosition(). The local variable becomes the androidx RecyclerView.LayoutManager type, which is what getLayoutManager() should return once the related files use the same type. KeyEventHandler, CategoryRowViewHolder, MovieCategoryFocusTask and RowPagerAdapter get the same treatment, so the project settles on one layout-manager type.

I am not wrapping the old fields in local helpers or constants. That would keep the dependency on internals and only hide it. The public getters are the stable contract.

Edge cases. getAbsoluteAdapterPosition() returns -1 when the holder is not bound to an adapter. That lines up with the existing -1 fallback, so the no-item path behaves as before. I still need to check that ViewHolderBase actually exposes that method. The orientation comparisons stay numeric (0 and 1) to match the old checks exactly. The reversed flag still counts only when there is no grid, and the RTL handling is untouched. The owner and nextOwner locals become unused. That does no harm, but they can be removed in a later tidy-up.

A test should pin down a vertical grid with several spans. Right at the last column of a row must not jump to the next row, and left at the first column must call onLeftBoundary when it is set. A horizontal LinearLayoutManager with reverseLayout must move focus the opposite way, and RTL must flip it again. The default search result must be rejected when it lands in a different span group. A vertical LinearLayoutManager must defer to the default focusSearch.